The bound reference that calls MainAct.updateBottomSheetView() no longer matches the rest of the app, so it does not build. It still uses an old list field on the deadline sheet header binding, an old getter on MainAct for the main view model, and an unclear accessor for the bottom sheet data. Its base class also does not match the standard Kotlin function-reference machinery. I want it to build against the current binding and view model and keep its behaviour: refresh the deadline list when the sheet data has announcements.

Right now UpdateBottomSheetViewRef extends a class `g` from app.jvm, passing five arguments, and implements Function0<Unit>. When invoked, it takes the MainAct receiver and logs "updateBottomSheetView". If `headerBinding.recyclerList` has an adapter, it reads the bottom sheet data through `getMainViewModel().bottomSheetData.d()` and, when that data yields announcements, casts the adapter to AnnounceAdapter. The header binding's list view is now `rvDeadline`, the view model is reached as the `mainViewModel` property, and the LiveData's current contents come from `.value`. So the old names no longer resolve.

For the base class I am using kotlin.jvm.internal.FunctionReferenceImpl rather than keeping `g`, whose role is unclear. FunctionReferenceImpl is the runtime's own base for bound callable references. Its constructor takes one more flags argument, which I pass as 0 after the signature string. I widen the interface to Function0<Any?> to match how such references are usually typed. The invoke override still returns Unit, which is a valid subtype, so callers expecting a plain Function0 keep working. The `app.jvm.g` import goes away.

The behaviour should stay as it is. A null adapter means nothing happens, not even a relayout. Null sheet data, null clsnScraAnnc or null anncs all short-circuit. A non-AnnounceAdapter makes the cast throw, and per the comment the catch logs it and still relayouts. I still need to check the places that construct this reference and anything else using `recyclerList` or `getMainViewModel()`. A test should invoke the reference on a MainAct with an AnnounceAdapter on rvDeadline and data containing announcements. It should also confirm that a missing adapter leaves the list untouched.